The response mapper that joins the expected-period and ovulation web responses still builds its result in a separate forecast type. Its field names differ from the stored expectation rows, and the expectation repository no longer accepts that type when it turns a forecast into the domain list. The same mapper also calls height-repository methods and a custom-profile mapper constant by names that no longer exist. The mapper should produce the same expectation entity the database uses, with unchanged joining behaviour, so fresh forecasts and stored ones go through one mapping path and the repository layer builds again.

The BiFunction side of ResponseMapper3 takes the list of ovulation strings and the list of PeriodResponse objects. It loops as many times as the longer list is long, and for each pass it fills an ExpectationItem inside an ExpectationData. When the period list has an entry at i, it copies start, end, earliestStart and latestStart. Every item takes firstOvulation from position 0 of the ovulation list and secondOvulation from position 1. An item is kept only if it has a start or a first ovulation, and its number is set to i + 1.

The trouble is that this item type is a second shape for the same data. ExpectationRepository reads rows as app.entity.ExpectationEntity, and toExpectationsAsync, which case 17 of the Function side calls, now takes a list of those entities. The mapper therefore has to hand over the entity type directly. A small container holding a list of ExpectationEntity serves as the forecast, and each item becomes an ExpectationEntity. The fields map one to one: start becomes expectPeriodStart, end becomes expectPeriodEnd, earliestStart becomes expectPeriodEarliestStart, latestStart becomes expectPeriodLatestStart, firstOvulation becomes expectOvulation, secondOvulation becomes nextExpectOvulation, and number becomes predictedNumber. I could keep ExpectationItem and convert it inside the repository, but that adds a translation step whose only job is renaming fields, and it leaves two models that can drift apart. Building the entity at the source is simpler.

I want the joining logic itself to stay exactly as it is. The null checks on start, earliestStart, latestStart and the first ovulation stay, so a response missing one of those still throws. end and the second ovulation are still copied without a check and may be null. The keep condition becomes expectPeriodStart != null || expectOvulation != null, which is the same test on the renamed fields. The numbering still uses i + 1, so a dropped pass still leaves a gap. The ovulation values are still read from fixed positions 0 and 1 on every pass, so every item carries the same pair. That is a separate question from this type change, and it probably deserves its own look rather than being altered silently here.

The Function side of the same class needs its references brought in line. Case 4 uses ResponseMapper2's custom-profile mapper constant, now CUSTOM_PROFILE_MAPPER. The height cases call the renamed HeightRepository methods: the default branch, which handles 16 and any other unlisted value, calls removeAsyncOk; case 26 calls addHeightOk; case 27 calls toHeightListResult, which now returns a DataResult; case 28 calls errorHeightResult. Case 17 casts its input to the new list type.

Other code probably still refers to ExpectationData or ExpectationItem, or to the old height method names. Those uses need a search so that the old types can be deleted rather than left unused. ExpectationRepository's own move to AppDatabaseHolderI and its new query helpers belong to the same effort, but they do not touch this mapper.

A test should feed two periods and three ovulations through the BiFunction. It should check that three entities come out with predictedNumber 1, 2 and 3, that the third has no period fields, and that all three share expectOvulation and nextExpectOvulation from the first two ovulation entries. A second case with an empty ovulation list and one period should keep the single item. A period missing its start should still throw. Another check should confirm that case 17 accepts the new list and that cases 26, 27 and 28 reach the intended HeightRepository methods.